When a CSV row is shorter than the mapped column for the contact name (in the contact import) or the product code (in the product import), that row still gets imported with the field empty. Instead, such a file should be rejected. The import should end with the "bad values" message and save nothing, so that nameless or codeless records never reach the database.

Both import loops walk only the indices below each row's length. A mapped column that a short row lacks is simply never visited. For optional fields that is fine. For knazev in KontaktyCsvImport and pkod in ProduktyCsvImport it means a contact without a name, or a product without a code, is added to the list and later written. The mandatory column needs an explicit check after the per-column loop. If knazev >= ss.length, or pkod >= ss.length, the row should fail the same way a malformed value does. The surrounding handler probably already turns exceptions into the str_spatnehodnotyukoncenimport toast and aborts the whole import. Throwing NullPointerException there should reuse that path rather than adding a new one, though I should confirm the catch covers it. Rows that are long enough behave as before. I also update the comments that promise short rows never fail.

The test maps column 1 to the mandatory field and feeds one good row followed by one short row. After saving, it expects the bad-values toast. For contacts it expects zero stored. For products it expects product 1's code to remain "" from before the import. That pins down that even the valid first row is not committed.